Opening the download loading dialog and starting a download through its show method crashes, because the download is kicked off before the dialog is attached to its activity. The download should start reliably when the dialog is shown, and the dialog should display that download's progress.

Right now the method casts the context to FragmentActivity, calls show with its supportFragmentManager, and then immediately calls viewModel.startDownload. show only commits a fragment transaction, which runs later, so at that moment the dialog is not attached yet. The viewModel property is probably delegated with activityViewModels, and resolving it needs the fragment's activity. Touching it this early likely throws an IllegalStateException instead of starting the download.

I could move the start into onViewCreated, but then the URL and both flags would have to be stored on the fragment, which adds state. I could also use showNow, but that changes the timing of the transaction. The simpler fix is to get DownloadDialogViewModel straight from the activity with ViewModelProvider(context). That uses the same activity-scoped store that activityViewModels reads once the dialog is attached, so the dialog probably ends up observing the very instance that started the download. Whether this holds depends on the ViewModel using the default factory, and I still need to check that. The existing cast already requires a FragmentActivity. A test should show that calling the method on a freshly built dialog does not throw, and that the dialog's attached viewModel is the same instance the activity provides.